GotoUtils opens the live player and the live forecast (preview) screen by building an Intent from a hard-coded class-name string and attaching extras by key. This duplicates what those activities already expose, so a renamed class or changed extra key would only fail at runtime. I'd like these two entry points to go through the activities' own intent-building entry points. Opening the live room and the forecast page must behave exactly as it does now.

Today GotoUtils has a helper, liveScreen, that makes an Intent by calling setClassName on "com.fendelia.meiqiao.controller.activity." plus a bare activity name. livePlayerIntent uses it with "LivePlayerActivity" and puts LiveConfig.PLAY_CONFIG. The CAT_FORECAST branch uses it with "LiveForecastActivity" and puts LiveForecastActivity.LIVE_ROOM and PODITION = -1. The helper's own comment says the extras match each activity's createIntent/startActivity, so the logic exists twice. The file already imports LiveForecastActivity and references its constants, so the string lookup buys nothing. I'll add an import for LivePlayerActivity and call LivePlayerActivity.createIntent(context, config) and LiveForecastActivity.createIntent(activity, liveRoom, -1) instead. This keeps the extras defined in one place, and the compiler now checks the class names.

The playback-detail screen still goes through liveScreen, so I keep the helper and narrow its comment to that one screen. I need to check that both createIntent factories exist with those parameter orders and set the same keys as the current code: PLAY_CONFIG for the player, and LIVE_ROOM and PODITION for the forecast. The -1 position must still mean "not from a list". A test should check that each intent resolves to the right component and carries the same extras as before, and that the forecast intent has position -1.